When the question list is refreshed from code rather than by the user's finger, nothing loads. This happens when a category or keyword is picked in the drawer, when "guess you like" is opened, and in the delayed refresh started from a runnable. The list shows its refreshing indicator but never fetches anything, so the user sees an empty or stale list. Any programmatic refresh should load data just as a manual pull-down does.

Today the activity builds its refresh listener inline and hands it straight to pullRefreshList.setOnRefreshListener: a RefreshLabelListener in recommend mode, a PullDownRefreshListener otherwise. The callers that want a refresh (the group and child click listeners and RefreshingRunnable) only call pullRefreshList.setRefreshing(). This PullToRefresh library calls its OnRefreshListener only when the user actually pulls, so setRefreshing() shows the spinner without starting a load. Because the activity never kept the listener, those callers have no way to start the load themselves.

I'll keep the listener in an activity field, refreshListener, typed as PullToRefreshBase.OnRefreshListener<ListView>, and assign it at the same point where it is registered, in both branches. Each place that calls setRefreshing() then calls refreshListener.onRefresh(pullRefreshList) right after it. I'm not duplicating the loading logic at each call site, because a direct call reuses the mode-specific listener: recommend mode still gets RefreshLabelListener and the other mode still gets PullDownRefreshListener. The field must be assigned before any of those callers run. It is set in the same setup code that registers the listener, but I still need to check that no runnable or click can fire earlier. I also need to look for any other setRefreshing() call sites in files I'm not editing here. A test should check that picking a category, or opening guess-you-like, starts a load in each mode, and that a manual pull still loads once.